The tab page-change listeners in app.tabs write TabLayout's scroll state through a field named h0 and call a method named m. These names are unclear, and they break whenever the Material library changes. The listeners should instead reach TabLayout's documented pager hooks, so indicator and tab selection keep working across library updates.

Today TabPageChangeListener mirrors the pager's scroll state by assigning tabLayout.h0. The comment says setIndicatorPosition reads that value so the indicator does not snap mid-scroll. The listener then calls tabLayout.m(position, positionOffset, updateIndicator, updateText, false) to move the indicator and text selection. TabLayoutPageListener does the same for ViewPager2. The real members are updateViewPagerScrollState and the five-argument setScrollPosition, and both are package-private. Code in app.tabs cannot call them directly, and making the listeners subclasses of TabLayout is not an option. So I am adding a small public helper, TabLayoutAccess, in com.google.android.material.tabs. It forwards the calls, and both listeners import it.

The updateIndicator and updateText conditions stay as they are, and the final argument stays false. A test should drag, settle, and go idle. It should check that the indicator does not snap while dragging and that the text selection updates when settling after a drag. It should also confirm that the build uses a library version that still has these package-private signatures.